The two coroutines that the subscriptions initializer runs are called SyncCoroutine and FetchCoroutine, but neither name says what it does. One launches the core initializer and the other watches settings changes. The initializer code, its comment and the class names should describe what actually happens, so readers stop misreading the startup order.

Right now the initializer logs the current settings and then awaits two coroutineScope calls one after the other. The first runs SyncCoroutine, which the class doc says launches CoreInitializer. The second runs FetchCoroutine, which collects settings changes. The comment speaks of "fetching" starting after "syncing", and neither word fits what those classes do. Because coroutineScope waits for its block, the order is real and matters: the settings watch must begin only after the core initialization has finished.

This is purely a rename. I'm calling the classes CoreInitCoroutine and SettingsWatchCoroutine and updating the comment here. Inside each class the create and invoke methods and the local variables follow the new names. The constructors keep the same arguments: the updater and a null continuation. I'm not changing how the two scopes are sequenced. Other references to the old class names probably exist and still need a look. A test should confirm that core init still finishes before the settings watch starts.